Activity registration and screen-type lookups go through different calls depending on the screen. This one uses a static SessionManager, others use register/unregister or getScreenDensity on the application object. Every screen should track its lifecycle and read the screen type through the same application object, so behaviour stays consistent.

Right now CategoryDetailActivity calls SessionManager.register(this) in onCreate and SessionManager.unregister(this) in onDestroy. It also reads SessionManager.getScreenType() to decide whether its BitmapImageLoader scales icons to 50x50. Its base class, BaseTabActivity, already keeps the application object in app, and other activities go through app for registration. So this screen is the odd one out. I'll make it call app.addActivity(this), app.removeActivity(this) and app.getScreenType(). FinalPageDetailContensActivity moves from register/unregister to the same names, and both base classes switch getScreenDensity to getScreenType, so the whole codebase ends up with one vocabulary.

Ordering matters here. app has to be assigned before onCreate uses it. BaseTabActivity sets it during its own setup, but I still need to check that this runs before the subclass body reaches addActivity. In onDestroy, app stays set after super.onDestroy(), so removeActivity is fine there. Other callers of SessionManager probably remain and need a look. A test should check that the activity is added on create and removed on destroy, and that screen type 2 still gives 50x50 icon targets.